The status-parameter and variant-fallback code in this DTC reader still calls accessors on the parameter, DTC data and configuration objects that the shared API no longer offers. As a result the reader falls out of step with the other DTC readers. It needs to use the current API while keeping the same status mapping and BaseVariant fallback, so DTC reading keeps working.

When `identService.findByName(param.name)` finds a status parameter, the reader feeds it the ECU results through `update` and builds a `SignalMapping` from label, display value, unit and raw value. In `filterByVariant` it takes `dtcData.valueParams`. If that is null and `isReady()` is false, it reaches the BaseVariant through `getSettings().getDatabase().getVariants().findVariant`. Those names are out of step with the API that the sibling readers now use, which reach config through `getDataSource()` and tabs through `findTab`.

I'm switching to the current calls: `send(ecuResults)`, and `getChildB`, `getChildC`, `getChildA` and `getValue` for the four `SignalMapping` arguments. I'm also switching to `dtcData.kind` and to `getConfig().getDataSource().getContext().findTab("BaseVariant").kind`. The child accessor names are unclear. I still need to confirm that B, C and A really correspond to label, display value and unit, because swapping them would compile but scramble the output. The null-and-not-ready fallback condition and the `@61130` not-supported path stay as they are. A test should check two things. First, a found status parameter yields a mapping with the same label, value, unit and raw value as before. Second, a DTC with no value params falls back to BaseVariant only when config is not ready.